The history screen builds its rename and delete dialogs with long anonymous click handlers written inline. They hold the whole fragment implicitly and are hard to read, reuse or test on their own. Other screens are already moving this kind of inline handler out of the dialog code. The rename confirmation and the delete confirmation should work exactly as they do now, but each should live in its own listener, separate from the dialog setup. Separately, the share path stores the video's file path in MediaStore under the wrong column constant, and that needs correcting.

Today, the rename dialog's OK button gets an anonymous View.OnClickListener that does all the work inline. It trims the input and checks it in a fixed order. A name containing a dot gets video_rename_special_character. An empty name gets video_name_error. A name failing isValidFileName gets video_rename_special_character2. A name that, plus ".mp4", equals the current file gets video_rename_special_same, and a name that, plus ".mp4", matches any other entry in videoFileNames gets video_rename_string_already. On success it hides errorMes, calls showSoftInput, builds the old and new paths under StoragePaths.picmotionDir (spaces in the new name become underscores), renames the File, starts RenameVideoTask with the trimmed name and the two paths, and dismisses the dialog. The delete dialog's "Yes" button has its own anonymous DialogInterface.OnClickListener. It tracks the "Delete Video" event, deletes the file and reports any exception through Analytics. It then re-reads the directory with listVideoFiles and either rebuilds the HistoryAdapter on videoGrid or hides the grid and shows noVideoText. Finally it cancels the dialog.

Both handlers are anonymous classes, so they capture HistoryScreen.this implicitly and sit in the middle of dialog construction code. Other parts of the codebase are turning inline handlers into small named classes that take their collaborators explicitly. RateNowClickListener is one example, and the preview handler now keeps a WeakReference. I'll do the same here with two named listeners, one for rename and one for delete confirmation.

The rename listener needs the fragment, the EditText, the error TextView and the dialog, so I'll pass exactly those four. The delete listener only needs the fragment, because onClick already receives the DialogInterface to cancel. I considered keeping them as named inner classes, but standalone classes match what the rest of the project is doing. They also make the dependencies visible in the constructor. The cost is access. These classes reach into videoFileNames, selectedIndex, videoAdapter, videoGrid and noVideoText, and they call isValidFileName, listVideoFiles, getString and getActivity. I need to look at each of those members in HistoryScreen. Any that are private must become package-visible, or the new classes won't compile.

The move has to keep behaviour exactly as it is. The check order matters. The dot check must run before the empty check and the pattern check so that a dot still gets its specific message, and the empty check must run before the pattern check. The rename must still happen before RenameVideoTask runs, and the task must still get the trimmed name without ".mp4". On delete, the list is still re-read from disk rather than edited in memory. The empty case must still hide the grid and show the no-video text. I'm moving the logic over unchanged rather than reworking it during the extraction.

Separately, the share code puts the output path into ContentValues under MediaStore.Video.Media._DATA. As far as I know, the column constant exposed on that class is DATA. I'll switch to DATA so the value goes into the intended column before the insert into EXTERNAL_CONTENT_URI.

For tests, I'd pin down each rename message for its matching input. That means a dotted name, a blank or all-space name, a name with a disallowed character, the current name, and an existing sibling name. I'd also check that a valid name renames the file, starts the task with the trimmed name and closes the dialog. For delete, I'd cover two cases. Removing one of several videos should leave the grid showing the rest. Removing the last one should leave the grid gone and noVideoText visible. A share test should confirm that the inserted row carries the output file path.